In the home list's click handler, the live match URL is stored in a variable called `country` because it is read through `getCountry()`. That name misleads anyone reading or changing the scorecard navigation. The wanted outcome is local names that say what the values are, with the same behaviour.

The click handler reads `getCountry()` from the tapped `homeScores` entry, and the comment above it says that value is really the live URL. It keeps it in a local called `country` and then builds `scoreCard` by replacing every "live" with "scorecard". Both go into `ApiConstants.liveUrl` and `ApiConstants.scorecardUrl`, `isLive` is set, and `MPL_DetailsScoreActivity` starts. I will rename the locals to `liveUrl` and `scorecardUrl`, which matches the static fields they feed. I will also drop the explicit `(PlayerProfile)` cast, which is probably redundant if `homeScores` is declared with that element type; that declaration still needs a check, or the call will not compile.

Renaming `getCountry()` itself would reach into the model class and every other caller, so I will leave it alone. The comment already explains the mismatch. Behaviour must stay identical, including the replacement of every "live" occurrence. A test should confirm that ".../live/42" still produces ".../scorecard/42" in `ApiConstants.scorecardUrl` and that `isLive` becomes true.